SessionErrorReporter declares its settings field and constructor parameter as Settings2, yet casts that same object to ResultView whenever it finishes a session and writes the result status and code. The declared type should match how the reporter uses the object, so the mismatch is caught at compile time instead of surfacing as a runtime cast failure.

Today the reporter stores `settings` as Settings2. After sending the KPI event it casts `this.settings` to ResultView twice: once to call finish() and once to set status and code. Any Settings2 that is not a ResultView would throw a ClassCastException at that point. So the declared type does not match what the class actually needs. The sibling ErrorReporter makes the same move, from Settings2 to ScreenResult for its `view`. I'll follow it so both reporters use one result type.

I'll change the field and constructor parameter to ScreenResult. I'll point the finish call and the local `resultView` at ScreenResult, which probably needs to expose finish(), status and code; that still needs a look. The casts then become redundant but harmless. Every place that constructs SessionErrorReporter has to pass a ScreenResult now. A test should check that an error finishes the screen and records the given status and code.